Several methods in the banner image helper, and in a few activities, go through throwaway local variables. A value is assigned to a temporary only so it can be returned or passed on, and the "homebanner" prefix sits in a single-use local in three places. This clutter makes the code harder to read. I want it tidied so each method says what it does directly, with behaviour left exactly as it is.

In the banner helper, strToLong parses into a local `date` and returns it. The date-to-millis method stores `getDate.getTime()` in `dateTime` before returning it. Three places build the banner file name from a local `str_i = "homebanner"` plus `(i+1)`: the bitmap loader, the loop over `itemsJson`, and downloadBannerImages. None of these temporaries is read more than once. Returning the expression directly and writing the string literal inline gives the same values.

I'm keeping the literal inline rather than pulling it into a shared constant. That keeps this a plain cleanup that adds no new names. A constant could come later if the prefix spreads further. The same pattern shows up in other files and gets the same treatment. In MediaArticleDetail, mNewsID is assigned directly, and it still must be set before requestMediaArticle runs. UserSigninActivity passes the DES key inline. In UserVerifyActivity, I rename the parameters to strPhone, which drops the `final` copy. In checkVerifyCode the parameter is already final, so the callback can still capture it. In getVerifyCode it is not final, so if any inner class there uses strPhone it needs `final` or has to be effectively final. Existing tests should still pass, and the file names should still be homebanner1, homebanner2 and so on.